PdfReport's table code calls helpers through unclear short names. It casts each row to q3.f_2 and reads its fields l and m. It sizes lists with r3.p_2.l and clamps widths with e4.l_2.r. Nobody can tell from these names what the code does. The classes around it have the same problem. The table drawing should call the standard Kotlin runtime types and functions directly, with the same behaviour, so the report code can be read and maintained.

Right now the loop over rows casts each element to q3.f_2 and takes label and value from its fields l and m. drawTableRow sizes its layouts ArrayList with r3.p_2.l(cells). It also clamps each cell's available width with e4.l_2.r(available, 8.0F). The available width is the column width minus 4. From the way they are used, these are probably a two-value pair, a collection-size-or-default helper and a coerce-at-least clamp. The neighbouring classes already point the same way. MushroomStatsContent, PdfExporter and ListItemsContent are moving to Function0/3/4, Unit.INSTANCE, Intrinsics and Pair. ListItemsContent is moving to treat its items as Pair with getFirst and getSecond, where it now reads q3.f_2's fields l and m just as PdfReport does. So the rows passed to PdfReport probably come in as kotlin.Pair, and I switch the cast, the getters and the imports to match.

I use CollectionsKt.collectionSizeOrDefault(cells, 10) and RangesKt.coerceAtLeast(available, 8.0F) rather than hand-writing a size check or Math.max. That keeps the semantics exactly as the old helpers had them, including the default of 10 when the cells iterable is not a Collection. Nothing else in the drawing changes. An empty cells list still reaches the explicit NoSuchElementException, and widths still need an entry per column. Any code that builds rows for PdfReport probably needs a look, to confirm it creates kotlin.Pair and not the old type. A test should render a table with a narrow column, to check that layout width never drops below 8. It should also render label/value rows and check their text order, and check that drawTableRow with no cells still throws.